The click handler that opens the country-code picker from the phone number input is hard to follow and maintain. It calls members with opaque names, passes the result through a generic wrapper selected by a bare number, and keeps leftover statements that do nothing, such as an unused local and empty companion lookups. Nobody can tell from reading it how the picked code returns to the input. I want the handler written against the normal fragment, dialog and Kotlin function calls, with the result handling visible in place. The picker must behave exactly as it does today.

On click, the listener reads the child fragment manager, the PhoneNumberInputView and the huawei flag. It finds a LifecycleOwner from the view's tag or by walking up the tree. It registers a result listener under "COUNTRY_CODE_SELECTION_DIALOG_RESULT_REQUEST_KEY", builds a Bundle with "ARGS_PRESELECTED_COUNTRY" and "ARGS_HUAWEI_BUILD", creates a CountryCodeSelectionDialog, and calls d0 and n0 on it. Then it calls s() on the view's onCountryCodePickerOpened field when that field is not null. The names d0, n0, s and the type ec.a_2<tb.k_2> are unclear. The listener is a FilterResultListener built with the number 2, so a reader has to open that class to learn what reaches RegionCodeListener. The initialState local and both CountryCodeSelectionDialog.Companion.getClass() calls have no effect.

I will use what those calls amount to. The dialog gets setArguments and show(fragmentManager, null). The callback becomes a Function0<Unit> read through getOnCountryCodePickerOpened() and run with invoke(). For the result I want an inline lambda that pulls "RESULT_COUNTRY_CODE" out of the bundle and passes it to RegionCodeListener.invoke. Keeping FilterResultListener with a clearer name would still hide that lookup behind the number 2, and that indirection is what makes the code hard to read. Before I write the lambda, I need to confirm that the 2 case reads that same key with getString. I also need to confirm that CountryCodeSelectionDialog puts its result under that key. If either differs, the picked code would silently never reach the input.

The order stays the same: the listener is registered before show, so no result can arrive with no listener attached. The null-owner fallback and the fc.h checks do not change. A null current region code still goes into the bundle as null. The null check on the callback stays, so a view with no callback set does not crash. Once nothing uses the import of events.FilterResultListener, I remove it. I also need to check that PhoneNumberInputView exposes getOnCountryCodePickerOpened() with the Function0 type, and that RegionCodeListener has an invoke taking the string.

A test should click the region picker on a view with a known region and huawei flag. It should check that the dialog opens with both arguments set. It should then post a result bundle with a country code under the request key and check that RegionCodeListener updates the view. It should also check that the opened callback runs once after show, that a null callback is tolerated, and that a second click replaces the listener instead of adding a second one.